The upsell screen no longer builds. The tracker package it imports has been moved to a lowercase name. The device helper it uses for landscape checks has gone. Its title lookup calls a fragment method that is no longer available. The screen should compile against the current libraries and keep the same layouts, the same landscape button behaviour and the same action bar title as before.

UpsellActivity still imports EventTracker2 from com.evernote.client.Tracker, and the tracker package is now lowercase, so that import needs updating. It also calls DeviceHelper.isLandscape in two places: getLayoutId, which picks between the tablet, landscape-phone and portrait shells, and the setup code that hides R.id.button in landscape. I'll switch both calls to DensityUtils.isLandscape from helper.android.display. I'm assuming it has the same meaning, but I still need to check its signature, and that it decides orientation the same way, before trusting the layout choice. DeviceUtil.isTablet stays as it is.

getTitleText overrides the base activity hook, where null keeps the activity's own title. It currently calls mMainFragment.getTitleText(). AbstractUpsellFragment exposes its title as getTitle(), which is being made public, so I'll call that and keep the null check on mMainFragment. I'll reuse that existing accessor rather than add a new one to the fragment. One side effect is worth checking: DesktopUpsellFragment's getTitle returns the card title string, which may differ from what the action bar showed before. A test should confirm the layout chosen for each orientation and device type, that the button is gone in landscape, and that the title matches the fragment's getTitle, or is null with no fragment.